ImageLableLayout only works when it is created with the (Context, AttributeSet) constructor. Created from code with just a Context, or with a defStyleAttr, its views are never set up and using it crashes. Label animation setup should also not pile up stale entries when it runs more than once.

Right now only the two-argument constructor inflates R.layout.view_image_lable into the layout and calls initView(). The Context-only and defStyleAttr constructors just call super, so every view field stays null. Anything that later touches those fields, such as tvLables, probably hits a NullPointerException when the view is built in code. The fix is to give all three constructors the same inflate-and-initView sequence. I'm keeping it literal rather than chaining through this(...), though chaining would run the same super constructors, since LinearLayout's own constructors already chain through (Context, AttributeSet) to (Context, AttributeSet, int). I'll also update the comment, since it currently claims only one constructor binds views.

In initAnimView, leftTvs and rightTvs only ever get items appended, so a second call keeps the old TextViews and adds them again, which likely animates duplicates. Clearing both lists first makes the method idempotent. A test should build the view with each constructor and check the labels are non-null. It should also call the animation setup twice and confirm the list sizes equal the number of visible labels.